The ad slot that several screens include (the creations list, the creation viewer, settings, and the exit dialog) is bound through different wrapper classes that come from different packages. FragmentCreationsViewBinding and FragmentCreationsBinding use adbinding.AdBannerBinding2, and SettingsBinding uses ads.AdIncludeBinding. Code that works with the ad container or its loading shimmer cannot treat these screens the same way. All of these screens should expose their includeAd slot through one shared binding type, so that ad loading code can be written once and reused on every screen.

Right now FragmentCreationsViewBinding looks up the includeAd child as a plain View and wraps it with AdBannerBinding2.bind from the adbinding package. The includeAd field, the private constructor parameter and the local binding_includeAd all use that type. The wrap runs before the ivBack lookup and the later lookups, so anything bind throws surfaces before a missing-id error for those views. FragmentCreationsBinding has the same structure. SettingsBinding instead uses ads.AdIncludeBinding. So one layout include reaches callers as several unrelated classes.

The fix is to settle on ads.AdBannerBinding. That class exposes adContainer and adPlaceholder, a ShimmerFrameLayout, and its bind throws a NullPointerException naming the missing id when either child is absent. Here I only swap the import, the field type, the constructor parameter, the local variable type and the bind call, and I update the comment that names the wrapper. I am not changing the lookup order or the missing-id handling. I could keep AdBannerBinding2 and point the other screens at it. But the new dialog binding already uses AdBannerBinding, so converging on that one class costs less. One risk is that bind now requires both adContainer and adPlaceholder under the include. Each layout that includes the ad slot probably needs a check that it inflates a layout with those ids. Otherwise bind will throw at inflate time, before the ivBack check runs.

Other work that goes with this: FragmentCreationsBinding and SettingsBinding change in the same way. Any fragment code that reads fields from the old AdBannerBinding2 or AdIncludeBinding needs a look, because those fields may not exist on AdBannerBinding. A test should inflate each affected screen and assert that includeAd is an AdBannerBinding with non-null adContainer and adPlaceholder.